Each ad loader keeps its loaded native ad under a different field name (feedAd here; adWrapper, renderer or adData in other loaders). The Baidu feed loader should hold it under the same shared name as the rest, so all loaders treat the native ad consistently.

Right now BaiduFeedAd2 keeps the loaded NativeAdData in a field called feedAd. The static helper setFeedAd writes the passed-in ad there. show(Activity) then reads it back: if it is non-null, it calls setContext with the activity when the object is a BaiduNativeAd2, and it attaches an AdShowCallback built around listener. Other loaders hold the same kind of object as adWrapper, renderer or adData. The point is one common field, nativeAdData, across loaders. It is probably declared once on the shared loader base, and the sibling loaders are moving to it as well.

I will keep the behaviour exactly as it is and only switch the reads and writes. That means the assignment in setFeedAd, and the null check, instanceof test, cast and setAdShowCallback call in show. I still need to check where feedAd is declared and whether anything else in this class or elsewhere touches it, so that no stale reference is left behind. A test should check three things. A value stored through setFeedAd is the one show() acts on. A BaiduNativeAd2 gets the activity passed to setContext. When nothing has been stored, show() does nothing.